On a game's hot-videos list, if loading the next page fails (for example because the network drops), that page is never shown. Pulling up again later either skips ahead or does nothing, so the videos in that page are lost until the screen is reopened. When a later page fails, the footer should close and the list should stay as it is. The next pull-up should then ask for the same page again and show it. Users on a bad connection should not silently miss part of a game's video list.

The game screen pages its hot and new video lists. The first page comes in on open, and further pages load when the user drags the end of the list up past the refresh height, which opens a footer. The code that handles a failed answer probably treats the page as consumed anyway. Either the page number moves forward when the request is sent rather than when rows arrive, or some "loading" state is never reset. So the following pull either asks for the page after the missing one or is ignored. The footer closing only shows that the failure answer was handled. It does not show that the page bookkeeping was rolled back.

I want the page counter to advance only on a successful answer, and a failure to close the footer and leave the next request pointing at the same page. I prefer this over retrying on its own inside the fragment, which would keep hitting a dead network with no sign to the user. It also fits the retry behaviour being pinned on the search pages, where a failed later page is followed by a retry that shows the first page again. The same accounting probably exists in both the hot and the new fragments, and likely in the search lists, so each needs a look.

For the test I fill a new game with 14 videos so the first page shows 12 rows and a second page remains. To make the next request fail quickly and reliably, I open a server socket on a free local port, point API.HOST at that port, and close the socket. I then drag the list's parent from the last row with a touch sequence that pulls well beyond the refresh height. The footer is the third child of the list's parent. I wait until its height is back to 0, so I know the failure was handled before anything else happens. Only then do I restore API.HOST and pull again.

The test must pin down that this second pull brings the list to 14 rows. If the page had been skipped, nothing would come back and the wait for 14 rows would fail. One weak spot is that API.HOST is a shared static. If an assertion throws before it is restored, later tests could see the wrong host, so a cleanup step that always resets it is worth considering.